The group header in the network check screen (the row with the group title, the "N/M доступны" subtitle and the expand/collapse arrow) draws its text and icon through helpers and theme fields with unclear short names. It is hard to tell which text style or colour each piece uses, or which component draws it, so changing the look or reviewing it against the Material 3 theme is guesswork. I want the header written against the named Material 3 text, icon, typography and colour scheme APIs, with the same appearance and behaviour, matching the other screens being moved over.

Today the header reads the typography through the composition local `T0_2.a`, casts the result to `S0_2` and takes field `m` for the title and field `n` for the subtitle. Colour comes from the local `C.B_2.a`, cast to `C.z`, and field `s` is used for the title, the subtitle and the arrow icon. Text is drawn with `R0.b` and the icon with `C.J_2.b`. None of these names say what they are. That is the whole problem: the behaviour is fine, but nobody can review it against the theme.

The readable counterparts are the Material 3 ones: `TypographyKt.LOCAL_TYPOGRAPHY` consumed as `Typography`, `ColorSchemeKt.LOCAL_COLOR_SCHEME` consumed as `ColorScheme`, `TextKt.Text` and `IconKt.Icon`. The work is mostly in getting the field mapping right. It has to agree with the other files I am converting at the same time. In the item list, the same bold title call with `S0_2.m` and `z.s` becomes `labelLarge` and `onSurfaceVariant`. The item name with `j` and `q` becomes `bodyLarge` and `onSurface`. In the notifications lambda, `h` becomes `titleMedium`. So here `m` becomes `labelLarge`, `n` becomes `labelMedium` (the next smaller label style), and every use of `s` becomes `onSurfaceVariant`. I keep one mapping across all files so the same short field never resolves to two different names.

I am keeping each call's shape exactly as it is. The same positional arguments go in, including `FontWeight.BOLD` on the title and the trailing flag values (196608, 0, 65498 for the title; 0, 0, 65530 for the subtitle; 0, 4 for the icon). I could restructure the header into more idiomatic composable calls. But changing argument order or defaults mixes a rename with a behaviour change, and any visual difference would then be hard to attribute. A pure swap of references keeps the risk at the mapping level.

A few details need care. The typography local is read twice, once for the title and again for the subtitle. The colour local is read three times. All of these reads must point to the renamed locals, not a mix of old and new. The contextual strings stay untouched: the subtitle text built from `count` and `results.size()`, and the "Свернуть группу" / "Развернуть группу" descriptions chosen by `isExpanded`. The cached arrow icon construction and the later expanded-results group also stay as they are.

Beyond the call sites, the `C.R0`, `C.S0_2` and `C.T0_2` imports go. The Material 3 imports come in. I also need to check that no fully qualified `C.B_2`, `C.z` or `C.J_2` references are left anywhere in this class. The other screens sharing these helpers are being converted alongside. Once they all are, I should check whether the old short-named classes have any remaining callers before deciding what to do with them.

A test should pin down the rendered result rather than the names. The header title should render bold in the theme's `labelLarge` style. The subtitle should use `labelMedium`. The title, subtitle and icon should all be tinted with `onSurfaceVariant` from the active colour scheme. The icon's content description should read "Свернуть группу" when expanded and "Развернуть группу" when collapsed. A screenshot comparison against the current header would also catch a wrong field mapping immediately.